The batch-edit screens give their bottom action bar the field name `layout_2`. The name says nothing about what the view is, and a reader has to check the layout to learn it is the bar that slides up from the bottom. The scene delete-action screen also keeps a `LinearLayout` import that exists only to cast the `left` view before hiding it. I want these screens to use a clear name for the bottom bar and to drop the needless cast and import. Behaviour must stay exactly as it is.

In SceneDeleteActionActivity the ConstraintLayout found by `R.id.layout` is stored in `layout_2`. The show and hide methods use it with `AnimUtils.animUpByBottomView`, `animDownByBottomView` and a delayed GONE, mirroring `cl_all` at the top. The name gives no hint of this role, so I am renaming it `bottomLayout`. SceneGroupEditActivity and RoomEditActivity use the same `layout_2` pattern for the same shared bottom bar, so I rename it there as well to keep the screens readable side by side.

In this activity, `findViewById(R.id.left)` is cast to `LinearLayout` only so `setVisibility(View.INVISIBLE)` can be called. `setVisibility` is defined on `View`, so the cast adds nothing. Removing it lets the `android.widget.LinearLayout` import go too. I leave the `AppCompatTextView` cast on `tvDelete`, because `setText` needs it. RoomEditActivity stores `right` in a `LinearLayout` local, and SceneGroupEditActivity keeps a `LinearLayout` field, so their imports probably still earn their keep. I am not touching those.

The rename is private to each class, so nothing outside depends on it. The one risk is a missed reference, and the compiler will catch that. I still need to look for any other activity or layout-binding code that uses a `layout_2` name for the same bar. Runtime behaviour should be identical, with the same view ids, the same animations and the same 500 ms delayed visibility changes. There is no logic to unit test. The check worth doing is manual: enter and leave batch mode on each screen, confirm the bottom bar still animates in and out, and confirm the `left` control stays invisible on the delete-action screen.